The pump log screen shows its low-battery warning at the wrong moments. It fires whenever either pump device disconnects with direction STOP. That is a proxy, not an actual battery reading. Users should see the warning only when one of the two paired pumps reports that its battery is low, and never on an ordinary stop or disconnect.

NewPumpLogActivity observes DearBabyDeviceManager.device1PumpState and device2PumpState. Today each observer treats a DearBabyPumpState.Disconnect whose direction is PumpDirection.STOP as a low battery and calls showLowBatteryWarning(). That conflates "pump stopped and dropped off" with "battery low". The device manager's state LiveData now carries a PumpState, probably with an explicit isBatteryLow field. So the warning can key off the real signal instead of guessing from the connection state.

I'll change both observers to take a nullable PumpState. I'll warn only when state?.isBatteryLow == true. That handles a null value, such as before any device reports, without crashing, and treats it as not low. The DearBabyPumpState and PumpDirection imports then go unused, so I replace them with PumpState. Both devices still go through the same check so behaviour stays symmetric. I still need to look at whether other screens use the old disconnect-as-low-battery pattern.

A test should pin down that the warning shows for either device reporting isBatteryLow, and does not show for null or a normal state. If the old types still exist, it should also check that a stop-disconnect no longer triggers it. Repeated low reports may re-show the warning, which the old code could also do.